Nothing currently checks two behaviours the privilege and per-app proxy settings rely on. An app whose broadcast receiver asks for the device-admin binding permission should be classed as a management app. If it also has a service asking for the VPN binding permission, it should be classed as both. Separately, turning on per-app proxy must be what changes the generated config. A saved list of chosen apps alone should leave the config text exactly as it was. When the feature is on, the chosen packages should appear as included packages. I want tests for both, so regressions are caught early.

The settings test class already drives the UI in places, for example checking that "Apps that can see the VPN" lists the tunnel app and not com.example.browser. Nothing pins down how DetectionResult.categorize turns a PackageInfo into a RiskCategory. Nothing checks Settings.applyPerAppProxy for the case where the feature flag is off. Both are easy to break without anyone noticing: a rule change in categorize, or an apply step that keys off the stored list instead of the enabled flag.

I'd rather build PackageInfo objects by hand and call categorize directly than install fake packages and read the result off a screen. That keeps the test fast and aims it at the rule itself. I start with a single ActivityInfo receiver whose permission is BIND_DEVICE_ADMIN and expect MANAGEMENT_APP. Then I add a ServiceInfo with BIND_VPN_SERVICE to the same object and expect BOTH, so the test shows that the two signals combine. That needs imports for ActivityInfo, RiskCategory and DetectionResult.

For the config, I store a per-app list containing com.example.browser first, but leave PER_APP_PROXY_ENABLED unset. Then I assert that applyPerAppProxy returns the small tun inbound JSON unchanged, compared for exact equality. Setting the list beforehand matters: it proves the flag is the gate, not whether a list happens to exist. After I set the flag to true, the output should contain an include_package entry holding that package. I check for that with a substring, because the rest of the output's layout is probably not worth fixing in the test.

Alongside this, the per-app screen is getting small helpers for its row key and its name sort key, and SortMode's name order uses the sort key. Those files probably still need a look to confirm the ordering and keys behave as before.